The gate element tests leave data behind after each run. When the gate is removed from the global context, its target element, that element's properties and the gate's ACL rules stay in the studio database. Later tests then see leftover rows. Each test should clean up everything it creates, and it should confirm that the gate itself is really gone.

Right now addGate keeps only the gate's id. The teardown logs in as admin, force-closes the gate and calls removeElements on "GLOBAL" for that id, and nothing more. The gate's target element is apparently not removed with it, probably because the global context never held the target. Its element_property and element rows remain, and so do the acl_rule rows of object type Element.GATE.id for the gate. Nothing checks that the removal worked.

I'll keep the whole ElementDto returned when the gate is added. From it I read the "targetId" property and store that value in a field. Teardown runs the existing removal first and then asserts that label(gateId) is empty, so a removal that fails is reported. After that, a JdbcTemplate over studio deletes the target's properties, then the target element, then the gate's ACL rules. Properties must go before the element row, in case a foreign key links them. I'm cleaning up directly rather than changing how removal handles the target, because that behaviour belongs in its own report. A comment will point there. The lookup throws if the gate has no targetId property, which fails loudly instead of skipping the cleanup.